Our view models call BaseViewModel's execute with loading-related arguments under several different names: showLoading, displayLoading, isShowDefView, isShowErrorView and hasData. The call sites should all use the one loading parameter that execute now takes, isShowLoading, so the modules compile and show the loading state consistently.

AutoUnlockViewModel's autoUnlock and unlockSwitch both call execute(showLoading = true) and then post IResult.DismissLoading to "state_livedata_key" once the repository returns. Because the loading parameter of execute is now named isShowLoading, a named argument showLoading no longer resolves. The fix is to rename the argument at both call sites. The value stays true, and the bodies, including the DismissLoading posting and the result handling, stay the same.

Keeping a deprecated showLoading overload alive would avoid the edits, but it would leave the naming split in place. The other view models are being moved to isShowLoading too: Discover, LoginChoice, Genres, Search, DiscoverList, Library and GenresIndex. In some of those the old name was a different flag entirely, isShowDefView, isShowErrorView or hasData, so their behaviour probably changes and they need a separate look. Here it is a pure rename. The check that matters is that the module compiles and that both methods still show loading and then dismiss it.